The per-day record in the cycle calendar keeps its date in three fields named cycleDay, periodLength and ovulationDay, but they actually hold the year, month and day of that record. Every place that builds a record from a date triplet, or reads one back into a triplet or a printed date, has to know this mismatch, and the comments have to explain it again each time. That is confusing and makes it easy to treat these fields as cycle values. The record's date fields should be named for what they hold, across the whole project, with no change in behaviour.

Today, when CycleCalendarManager has no record for a date, it creates a DayRecord for the estimate setters (next period, next ovulation, next fertility) and for addPeriod. It copies the triplet's first, second and third parts into cycleDay, periodLength and ovulationDay, sets the relevant event flag or fact, and appends the record to pendingItems. The comment even admits that "the three parts of the date" land in those fields. The names are simply wrong. The values are a year, month and day, and the console prints them as ovulationDay/periodLength/cycleDay to get day/month/year order.

I want to rename the fields on DayRecord itself rather than add year/month/day accessors over the old fields. Accessors would leave the misleading public fields in place and leave two names for one value. Because the fields are public and written directly everywhere, the rename has to reach every user in the same step. That means DayRecord's declarations, constructor and class comment; the four creation sites here; PreferenceLoader, PregnancyManager, DailyRecordStore and the circle calendar, which read or write these fields; the console's "show" output and its doc comment; and the test's dumpDays. Other changed files probably use the fields too, and the compiler will point out any I miss. The mapping stays positional (first→year, second→month, third→day), so stored data and ordering are untouched. The records are still appended, not inserted in date order. I keep that as it is.

A test should confirm that behaviour is unchanged. The dumpDays output in DataPersistenceTest should still come out as first/second/third in the same order. Records created through each setter should carry the triplet's parts in year, month and day. The console's period listing should still print day/month/year.